When the server answers a request with a code other than 200, 4012 or 4013 (for example a 400 refusal), the response text is wrongly treated as a NetBag and the caller never learns why the request failed. Callers need to receive these refusals with their code and message so they can show or handle them.

In BagSend the raw response is parsed into a PostDataBean and its code is compared against 200. Only a 200 builds a Message with the result as its date and type 200, then puts it into netBag through setData. Judging by the existing comment, 4012 and 4013 have their own handling, and any other code leaves result as the raw text, which is then parsed as a NetBag. So a refusal like 400 never reaches the caller's ok() in a usable form, and its message is lost.

I want to invert the test: anything that is not 4012 or 4013 goes down the type 200 path, and the caller reads the code and message out of the date itself. Adding one branch per error code would not scale, and the callers already parse the body. The missing-code case stays as it is. A null code still throws a NullPointerException during unboxing and becomes a 500 message, and the comment has to say so. Callers that assumed a type 200 always meant success probably need a look so they check the code in the body. A test should show that a 400 response arrives at ok() with its message intact, and that 4012 and 4013 still take their own paths.